In the purchase dialog's view creation, the layout binding is inflated into a generic binding variable and then cast to the purchase-dialog binding type. This extra local, cast and import is noise. The binding should be assigned directly so the code is shorter and easier to read.

Right now onCreateView inflates R.layout.fragment_purchase_dialog through DataBindingUtil.inflate into a local ViewDataBinding and then casts it to PurchaseDialogBaseBinding before storing it in this.binding. DataBindingUtil.inflate is generic in its return type, so assigning the result straight to the field lets the compiler infer PurchaseDialogBaseBinding. That makes both the temporary and the explicit cast pointless. The unchecked conversion still happens at runtime the same way, so behaviour does not change. I keep the arguments exactly as they are: the context-based inflater, the null parent and the true attach flag. The comment notes that the inflater argument is deliberately ignored, so I leave that alone too.

After this, ViewDataBinding is no longer referenced in the file, so I drop its import. Nothing else in the method changes, including the later window feature handling. No new test is needed beyond the dialog still creating its view and binding as before.